On the TV (leanback) build, the home-screen channel only gets fresh content when someone opens the app. If the app is not launched, the channel on the launcher goes stale. The channel should instead refresh itself in the background on a regular schedule, and only when a network connection is available, so viewers see current content without opening the app. A refresh can't work offline anyway, so it shouldn't be attempted then.

In MainActivity's onCreate, the TV branch adds IndexFragment to R.id.main_browse_fragment when needed and then returns early. Nothing in that path arranges any background work. So whatever updates the home-screen channel runs only while the app is in the foreground. The phone and tablet paths come after that return, which makes it a clean place to start TV-only work.

I'm going to ask the system JobScheduler for a periodic job aimed at the existing JobSchedulerService. The job needs any network type and repeats every 15 minutes. I'm choosing JobScheduler over an AlarmManager or handler loop because it persists across the app's process lifetime, and it can gate on connectivity itself. That means the service doesn't have to check the network and give up. Fifteen minutes is, I believe, the smallest period the platform honours. I'll hold the job ID in a constant, HOME_SCREEN_CHANNEL_JOB_ID. Scheduling with the same ID again replaces the pending job rather than stacking duplicates, so it is fine to call this on every launch, including configuration changes, because it sits outside the savedInstanceState check.

JobSchedulerService probably still needs a look. It must be declared in the manifest with the BIND_JOB_SERVICE permission, and it must actually rebuild the channel in onStartJob. I should also confirm the minimum SDK allows android.app.job. Separately, the search provider's intent data ID becomes just the programme slug, so the suggestion handler must read that. A test should check that after launching MainActivity on TV there is exactly one pending job with that ID. It should also check that the job is periodic at 15 minutes, requires a network, and targets JobSchedulerService.